The HTML display screen's link handling no longer fits the activity it serves. The activity's payload fields have been renamed and the message bus now lives on the application. Tapped links should again go to the screen's download controller, and handled links should close every screen.

Today shouldOverrideUrlLoading reads activity.screen and asks getUrlHandler().handleUrl to handle the link, passing activity.linkInfo, activity.url and the screen's context. When the link is handled, it sends ScreenMessage(ScreenType.ALL) on activity.messageBus. HtmlDisplayHandler now stores the posted payloads in activity.loader (BaseScreen), activity.session (ContentItem) and activity.helper (FeedParser), so the old fields no longer line up with what actually arrives. I want the link to go through the same path the handler uses, which is loader.getDownloads(). I'll call handleStoreLink there with the session, the helper and getSelf() as the callback. That keeps link handling tied to the controller and item that produced the page, and avoids keeping a separate URL handler alive.

For the close message I'll take the bus from the application by casting getApplication() to otAndroidApplication, as ColorHandler and VerseChooserHandler do for their senders. The fallback to super.shouldOverrideUrlLoading for declined links stays as it is. One thing still needs a look: a link tapped before the BaseScreen payload has arrived would hit a null loader. A test should check two cases. A handled link sends an ALL screen message on the application bus and returns true. A declined link sends nothing and returns false.